When a page of operations arrives, the account operations list does not show it properly. The adapter's data changes, but the RecyclerView is not told which rows were inserted. The list can then stay stale or get out of step with what the adapter holds. Setting an empty list has the same problem. A new page should appear as inserted rows: its month header, the operations, then the loader and footer. A test should guard this, because it breaks quietly and pagination depends on it.

Today, setOperationList and setEmptyOperationList copy arrayList into oldList and call initDiffResult(oldList) at once, before anything is edited. The edits (removeFooterItems, addOperations, addFooterItems, or clearWrappers and addNoOperations) then run later inside a Completable subscribed on Schedulers.io(). The precomputed diff is dispatched afterwards on the main thread. initDiffResult probably compares oldList against the live arrayList. If so, at that moment both are the same, the diff is empty, and notifyOperationsItemsSetChange reports no inserts even though rows were added. Editing the backing list on an io thread while the RecyclerView may read it from the main thread is a second hazard.

I'll keep the Completable wrapper but move all of the work inside the action. The snapshot of oldList, the edits, and computing and dispatching the diff from that snapshot will all happen together, subscribed on AndroidSchedulers.mainThread(). The diff then reflects the real change, and the list is only touched on the thread that renders it. Computing the diff off the main thread against a separate new list would also work, but it needs more restructuring than these methods call for. The order of removing the footer before adding operations stays the same, so new operations still land after existing ones.

The test should build an OperationListAdapter, register an AdapterDataObserver that sums onItemRangeInserted counts, and pass a map with one month holding one OperationViewModel, moreData true. Because dispatch stays asynchronous through the scheduler, it should wait until getItemCount() reaches 4 (month header, operation, loader, footer). It should then assert that exactly 4 rows were reported as inserted. Against the old ordering, that count would probably stay at 0.